The test world has no full 3×3 shaped crafting recipe. Because of that, nothing checks that a recipe detail lays out all nine slots, with empty slots showing as air. I want a wooden pickaxe in the shared fixture and its recipe detail covered. Every test that counts or lists catalog entries should be updated so the fixture stays consistent everywhere.

Today `catalogsHoldTheirKindsLessExclusions` in TrackingTest says an empty collection's OWNED catalog has 17 entries and does not contain minecraft:air. It also expects the CRAFTED catalog to be exactly eight ids, sorted alphabetically from minecraft:book through minecraft:stick. The crafted fixtures cover a 1×2 stick and a 3×2 book, but not a 3×3 grid. So the detail view's handling of a full-width, full-height shape with air in several slots goes unchecked. I'm adding a wooden pickaxe to the shared fixture instead of building a separate one. That way the detail test in DetailsTest can read it alongside the other recipes. Each category then also gets checked against the same world.

The pickaxe probably raises OWNED to 18, since owned appears to follow the item list minus exclusions. It also adds minecraft:wooden_pickaxe to CRAFTED, after minecraft:stick in alphabetical order, so this file needs both numbers and the crafted list updated. Other counts move too. The exclude and include commands in CommandsTest go to 17 and 18, and the config-exclusion case goes to 15. The screen overview becomes 1/30, and the last scroll page now starts one entry later, at minecraft:splash_potion. MINED, KILLED, BOSSES and TRADES should stay unchanged, and the test should keep asserting them exactly.